Several public methods on the playback service are named for something other than what they do. The method called to add a state listener actually removes it from the player, the play-mode getter returns the current position in milliseconds, and the play-mode setter sets the play index. Callers are easily misled. Each method's name should describe its real behaviour, with behaviour unchanged.

In PlaybackService, addStateListener calls player.removeListener, so stopService and the other shutdown path call this.addStateListener(this) to detach the service's own callbacks. The comment in stopService even has to explain that "add" means remove. getPlayMode returns player.getCurrentPositionMs(), and setPlayMode calls player.setPlayIndex(index) and then notification.update(). The logic is fine, but the names lie, and a caller trying to register a listener or read a play mode would get the opposite or something unrelated.

I'm renaming instead of changing behaviour. Making addStateListener really add would silently break the shutdown paths that rely on it detaching. The new names are removeStateListener, getCurrentPositionMs and setPlayIndex, matching the player methods they wrap. The internal calls and the stopService comment get updated too. Every external caller, such as activities or fragments, and possibly an interface if these methods are declared on PlayerController, probably needs the same renames and still needs a look. A test should confirm that removeStateListener detaches a listener, that getCurrentPositionMs matches the player's position, and that setPlayIndex changes the index and still updates the notification.